The generated JSON adapters in the disruptions entities and responses packages pass an opaque `xj.w_2.t` value as the "no qualifier annotations" argument when looking up delegate adapters. This makes the code hard to read. They should instead use the standard, recognisable Kotlin empty set, so the adapters read like ordinary Moshi codegen output.

ErrorResponseJsonAdapter's constructor builds its options for status_code, error and message. It then asks `moshi.d` for an int adapter and a String adapter. In both calls it passes `w_2.t` as the annotation set. That value is the shared empty-set singleton, and the name `w_2` says nothing about what it is. I'll replace it with `kotlin.collections.EmptySet.INSTANCE` and swap the `xj.w_2` import for that class. The lookup arguments are meant to be identical, so the type, field name and options order stay as they are.

This only makes sense done everywhere at once. OverviewResponseJsonAdapter and the entity adapters (ServiceStatus, RouteVariantStop, RouteVariantExcerpt and its Segment, RouteVariantSegmentDetails) get the same substitution. Where they build list or map types, I'll use `Types.newParameterizedType` in place of `i0_2.e`. ErrorResponse moves to `@JsonClass`/`@Json`. I still need to confirm that `moshi.d` accepts `EmptySet` as its annotation-set parameter. A test should check that status_code still maps to statusCode and that null error and message fields are still accepted.